In the Stackdriver masking pattern layout, log events at DEBUG level get no proper severity name. ALL and TRACE are already reported as DEBUG, but DEBUG itself is not, so debug logs show up wrongly or unclassified in Stackdriver. DEBUG events should carry the "DEBUG" severity like their lower-level neighbours.

The root of `levelMapVar` is bound to an `RT.map` that translates log4j `Level` values into Stackdriver severity strings. ALL and TRACE map to "DEBUG", INFO maps to "INFO", and the comment says WARN becomes WARNING and ERROR keeps its name. `Level.DEBUG` has no entry, though. A lookup for a debug event therefore probably returns nil, and whatever fallback the layout uses takes over instead of a real severity. That is odd, since the lower levels already collapse to DEBUG.

The fix is to add a `Level.DEBUG` → "DEBUG" pair to the same map and to reword the comment to include DEBUG among the levels that keep their names. I'm not adding a default or fallback in the lookup code. An explicit entry matches how every other level is handled and keeps the table as the single source of truth. Because `RT.map` is built from an array of key/value pairs, the new pair has to keep the array even-length and unique-keyed. A test should log at DEBUG and check that the emitted severity is "DEBUG", and also check that TRACE, ALL, INFO and ERROR are unchanged.